The HTTP client lower-cases each whole response header line before storing it, so header values lose their original case. A Location URL, cookie or content type comes back altered. Callers also have to pass header names to getHeader in lower case or they get null. Header values should be kept exactly as the server sent them (trimmed), and header name lookups should ignore case.

In readResponse, each header line is run through toLowerCase before it is split at the first colon. That is meant to normalise the name, but it also lowers the value and the raw text appended to headerString. getHeader then does a plain map lookup, so it only finds names given in lower case. The fix I want is to lower-case only the name when it goes into headers, leave the value trimmed but otherwise untouched, and have getHeader lower-case its argument so the lookup ignores case. I prefer this to a case-insensitive map, because every stored key stays lower case and the existing internal lookups of "content-length" and "connection" still work.

There is one knock-on effect. The keep-alive check compares the connection value to "keep-alive". That value is no longer lowered, so the check has to ignore case, or "Keep-Alive" would wrongly switch on reading to the end. headerString will now keep the original case too, which is probably better. A test should show that a mixed-case value such as a Location URL survives unchanged, that getHeader("Content-Type") works, and that "Connection: Keep-Alive" with no Content-Length does not read to the end.